The request constructors give their parameters misleading names. Most call the request ID "heard", and the hostname request calls its MAC-address parameter "id", even though a separate request ID is generated for it. Rename them so each parameter says what it carries and callers stop mixing up ID and MAC.

Each send bean builds a JSON object with RPCMethod, ID and Token and stores it in content. The status, reboot, restore, upgrade, LED, WiFi and guest-WiFi requests take their request ID in a parameter named "heard". It is unclear what that name means, and the javadoc repeats it. UpNameRoute is worse. Its second parameter is named "id" but goes into the "MAC" field, while the real "ID" comes from CommentUtils.getRaomId(). An inline comment currently warns readers about this. The fix is to name the parameter "mac" and drop that comment, because the name will then carry the meaning.

This is purely a rename, so no JSON keys, method strings or token handling change. Positional Java callers compile as before. I still need to check any other senders in the project that use "heard". The StateSendData comment mentions "heard" too and needs updating. A test should confirm that UpNameRoute(name, mac) puts mac in "MAC" and name in "Hostname".